Test helpers leave files in the game's working directory. The harness writes settings.json and nothing ever deletes it. Individual tests also write files such as towers.json or questionsEn.json and have to remember to delete them in their own tearDown. A forgotten cleanup can leak state into later tests. I want disposing the harness to remove every local file the harness wrote.

Separately, three test classes each repeat the same tap-platform-then-tap-button-twice sequence to build a tower, and I want one shared way to do that.

Right now `writeLocal` just writes through `Gdx.files.local` and forgets the file. The constructor writes settings.json directly, bypassing even that helper. `dispose` disposes the game and resets `Settings.languageEn`, but nothing removes the files. HudTest and RulesTest work around this by deleting their own files in tearDown and guarding with `h != null`.

I'll keep a static list of written names in `GameHarness`. `writeLocal` records each name, and the constructor goes through `writeLocal` so settings.json is tracked too. `dispose` deletes each recorded file and clears the list. The list is static because `writeLocal` is static. Tests probably call it before any harness exists, for example to seed towers.json before `toLevel`.

The alternative is per-test deletion, which is what exists today and is what gets forgotten. One edge case is a file written twice, such as settings.json across harnesses. A duplicate entry is harmless because deleting a missing file just returns false.

The test tearDowns can then drop their manual deletes and unused `Gdx` imports. They can simply call `h.dispose()`, on the assumption that each test creates a harness. I should check that every test in those classes assigns `h`.

For building, I'll add `build(platformX, platformY, buttonDx, buttonDy)`. It taps the platform centre, then the button offset twice: once to preview, once to confirm. WaveTest's private helper takes a corner and adds 128 and 64. Callers must switch to centre coordinates, so for example 1130,850 becomes 1258,914.

The TowerTest case that needs cannon offsets on another platform becomes `build(428, 914, 225, -182.5f)`. The existing assertions on towers and money cover the refactor. A check that settings.json no longer exists after dispose would pin down the cleanup.